The Java callback class VideoViewWrapperCallback reads fields directly from the exercise-history video wrapper: the click handlers, the view state, and the handbook exercise id. Those members are private Kotlin properties, so Java cannot reach them and the callback does not compile. Taps on the video and on exercise info must keep reaching their handlers, with the same behaviour as before.

VideoViewWrapperCallback implements Function0 and switches on kind. Kind 0 takes wrapper.onVideoClicked and wrapper.viewState. Every other kind takes wrapper.onExerciseInfoClicked and wrapper.viewState, then passes activeHandbookExercise.id to it. On the Kotlin side, ExerciseHistoryVideoViewWrapperV2 declares onVideoClicked, onExerciseInfoClicked and viewState as private properties. Java cannot access them as fields, so these reads fail. Two fixes are possible. I could make the properties public and add @JvmField to them, but then viewState, a var, would become a mutable public field. I prefer to make the three properties non-private and have Java call the generated getters: getOnVideoClicked(), getOnExerciseInfoClicked() and getViewState(). HandbookExercise.id probably needs the same treatment, using getId(). I still need to check how id is declared there.

The control flow stays exactly as it is. If the view state is null, or it has no active handbook exercise, the click is dropped and no callback runs. The exercise-info callback still receives the id boxed as a Long. Widening visibility only exposes the properties, and nothing else in the wrapper changes. A test should check three things. Kind 0 invokes onVideoClicked with the active exercise. Any other kind invokes onExerciseInfoClicked with that exercise's id. Neither handler fires when viewState or its active exercise is null.